Setting the version collection on a physical-device-to-pipe-termination-point assignment can fail partway with a ConcurrentModificationException, because linking each version back to its master appears to change the collection being walked. The setter should relink every passed version reliably, as the other entity DAOs should too.

Today the versions setter clears the current collection when it exists, then loops directly over the passed versions, calling setMasterVersion(this) on each element cast to PhysicalDeviceAssignmentToPipeTerminationPointVersionDAO. setMasterVersion probably maintains the other side of the relationship by adding the element to, or removing it from, a master's collection. If the passed collection is, or is backed by, a collection that this touches, the enhanced-for iterator sees a structural change and throws partway through, leaving some versions relinked and others not.

I will iterate over a snapshot, new ArrayList of versions, so any side effects of setMasterVersion cannot disturb the loop. This is cheaper to reason about than auditing each setMasterVersion or changing the bidirectional logic, and the same snapshot pattern applies to the sibling DAOs (PlacePipeRel, PipeRel, CheckList and others), with an ArrayList import added in each. A null versions argument still skips the loop. A test should pass a collection that setMasterVersion mutates and check that no exception is thrown and every element ends up pointing at this master.